When a client's connection breaks, the server side can leave it half-open. If closing the writer or reader fails, the socket stays open and the connection keeps its references. Closing must always release the socket. A worker thread's name must also be restored on every path, and a call to eci_set_con_mode should not get the usual post-call handling.

Today close() in this runnable closes theWriter, then theReader, then theSocket, and then nulls the four fields in a plain sequence. If the writer or reader close throws, for example because the peer already reset the connection, the socket is never closed and theSocket, theReader, theWriter and thePacket still hold their objects. I'll keep the stream closes in a try and move the socket close and the nulling into a finally. The exception still propagates, so fireClosed is still skipped on that path. The client's close gets the same try/finally treatment.

In the call loop, theThread.setName(orgName) currently runs only at the end of an inner block. Paths that leave that block another way keep the temporary name. I'll move it out so it runs before the socket cleanup under theConnLock. The step guarded by !theThread.isInterrupted() after a call probably sends the reply. I'll also skip it when sFunction is "eci_set_con_mode", presumably because that function must not be answered this way; that needs a check against the client side.

Tests should cover many clients that connect and close at once and leave no connections behind on the server. They should also cover closing after the peer has reset the connection.